In the board settings fragment's view binding, the code that builds the three view lists (board mode images, board colour options, player style images) calls a helper on Utils named just `b`. Nobody reading the binding can tell what that call does without opening the helper. The helper should have a name that says it collects views into a list, and every call site should use it. Behaviour must not change: the same views, in the same order, end up in each list.

Right now `boardModesImageViews`, `boardColorsImageViews` and `playerStyleImageViews` are each filled by passing the results of `findRequiredViewAsType` to `Utils.b`. The views come from the same ids as the individual fields. The comments note that argument order matters: Full, Half, OuterLinesOnly, Empty for modes; Green, Gray, White for colours; player 0 to 3 for players. The only problem is that the name `b` gives no hint of what it does. It probably collects its arguments into a list, but I need to check its body in Utils before I rename it.

I'm renaming the helper to `listOf` and updating these three call sites. The arguments and their order stay exactly as they are, and so do the comments about order. I'm choosing a rename over inlining a list construction at each site, because the helper gives every binding class one place to build these lists. Inlining would spread that detail across them. The helper takes views of whatever type the field needs (ImageView for two lists, OvalColorSelectionView for colours), so it is probably generic, and the rename has to keep that signature.

Other binding classes in the project probably call `Utils.b` too, so I need to search the project for every use and update them all. Otherwise the build breaks. I also need to check that `listOf` doesn't clash with an existing method in Utils. A test should bind the fragment and assert that each list holds the same instances as the matching individual fields, in the commented order.